The anonymous listener for the scene's rewarded video, and the SDK callbacks that feed it, carry no override annotations and are packed into one-line stubs. If a method name or signature drifts from the interface, the compiler says nothing and a reward can silently go ungranted. The reward flag is also public for no reason. The callbacks should be compiler-checked and readable, with the reward flow unchanged.

Right now `onWatchVideo` passes an anonymous `RewardVideoListener`, wrapped in a `RewardVideoForwarder`, to `loadRewardVideo`. Its `rewarded` field is public. Its empty `onLoad`, `onLoaded`, `onAdShow`, `onAdVideoBarClick` and `onVideoError` stubs are one-liners. None of its methods is marked `@Override`. `onReward` sets the flag. `onAdClose` calls `requestRewardByType` if the flag is set, otherwise it shows the "视频播放未完成" toast. `onError` shows the no-video toast. The danger is that a misspelled or re-signatured method compiles as a harmless extra method, so `onReward` or `onAdClose` would never fire. The `DzAdSdk.Callback` classes in `AdManagerImpl` have the same shape, so I'll treat them the same way.

I'll add `@Override` to every method and expand the bodies, keeping explicit empty methods rather than introducing an adapter base class, so the change stays purely structural. `rewarded` becomes private. Only the anonymous class reads it, so narrowing it costs nothing. If any annotated method doesn't exist in the interface, compilation fails. That is what I want, and `onVideoError` in particular deserves a look. Tests should confirm that reward followed by close still requests the reward, close without reward still toasts, and an error still shows its toast.